In the TexttoSpeech form, lookupInFormEnvironment uses opaque local names (i, z) for whether the form environment exists and whether the key is bound. That makes a small lookup hard to read. It should read clearly, with no change in behaviour, and match the same method on Screen1.

Today lookupInFormEnvironment reads form$Mnenvironment into a local. It computes an int that is 1 & ((environment == null ? 1 : 0) + 1), which is non-zero only when the environment is not null. It asks isBound(key) only in that case. It returns form$Mnenvironment.get(key) when the key is bound and default$Mnvalue otherwise. The logic is correct, but the names i and z say nothing about it, and the existing comment has to explain the int.

I'm renaming them to environmentExists and bound, matching the same rename in Screen1. I could collapse the arithmetic into a plain null check. I'm keeping the expression as it is so this stays a pure rename that is easy to review and identical across forms.

No caller changes. A test should pin three cases. A null environment returns the default without calling isBound. An unbound key returns the default. A bound key returns its value.